Flurry incentivised-install rewards get lost when installs are close together in time. The install timestamps are epoch milliseconds, around 1.3 trillion, and the last-checked timestamp we keep for comparison cannot tell apart times that are a second or so apart. An install that comes one second after the stored baseline is taken as already seen and never credited.

Timestamps need to be kept and compared at full millisecond precision so that every newer install pays out. Users who already have a stored timestamp from an earlier version must keep working after they upgrade.

Right now every timestamp here is a float. That covers the value read back by getLastFlurryInstallTimestampCheck through getFloat, the value written by setLastFlurryInstallTimestampCheck through putFloat, the current and newest values in processInstalls, and installTimestamp in IncentivisedInstall, which is parsed with new Float. A float has a 24-bit significand. Near 1.3e12 the gap between neighbouring floats is about 131 seconds of milliseconds. So 1300000000000 and 1300000001000 round to the same float, and processInstalls finds nothing newer than the baseline.

The fix is to use double in the getter, the setter, the two locals in processInstalls and the installTimestamp field, and to parse with new Double. A double holds integers exactly up to 2^53, which is far beyond these values. referralTimestamp and balanceToAdd are not used to decide which installs are new, so they can stay float.

Storage is the awkward part. SharedPreferences has no double type. I could store the raw bits or a string, but a millisecond timestamp is a whole number, so putLong of value.longValue() is the natural choice. Existing users already have a float stored under FLURRY_TIMESTAMP, and calling getLong on that would throw a ClassCastException. So the getter reads through getAll(), accepts any Number and converts it with doubleValue(). A missing key still returns 0, which processInstalls treats as the first run.

The test helper timestamp() has to read the value the same way, and install() should take a long so it can build millisecond values. The new test should first check a single install at 1300000000000 against an empty store, which credits nothing and only records the baseline. It should then check that install together with one at 1300000001000. The balance should come out at exactly 7, and the stored timestamp should be exactly 1300000001000. The existing small-number case, where 1200 is stored, has to keep passing.